The view binding class for the post-agreement final screen does not build against the ButterKnife library the app depends on. It imports and calls helpers with unclear names (`b_2.c`, `b_2.b`, `b_2.a`, an `a_2` listener with an `a` method) and implements the unbind step as `a()`. The library's `Unbinder` contract and its internal helpers do not match these names. As a result, the screen's views (status texts, image, agreement number, card, Home button) cannot be bound. The binding should compile and behave exactly as before against the real library API.

Right now `FinalActivityForPost_ViewBinding` implements `butterknife.Unbinder` but gets its lookups from `butterknife.a.b_2` and its click listener from `butterknife.a.a_2`. Each text, image and card field is filled by `b_2.c(source, id, description, Class)`. The Home button goes through `b_2.b`, which finds the view, and then `b_2.a`, which casts it. The click listener subclasses `a_2` and overrides `a(View)` to call `target.onViewClicked()`. The unbind method is declared as `a()` with `@Override`. It is unclear what these short names refer to. Almost certainly no `butterknife.a` package exists in the ButterKnife artifact, and `Unbinder` declares `unbind()`, not `a()`. So the class probably fails at the imports, and `@Override` on `a()` fails as well.

The fix is to write the class against ButterKnife's real internal API, which is what its annotation processor emits anyway. The three-argument-plus-class lookup becomes `Utils.findRequiredViewAsType`. The plain lookup used for clickable views becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The unbind method becomes `unbind()`. I am keeping the existing split for the button: find the raw view, cast it into the field, and store the raw view in `btnHomeView`. I could collapse it into a single `findRequiredViewAsType` call, but the stored `View` is what unbind later uses to detach the listener. The debouncing base also keeps double-taps on Home from firing `onViewClicked` twice. All ids, field descriptions and target classes (`TextView`, `ImageView`, `CardView`, `Button`) stay as they are, so any error messages about missing views keep their wording.

One alternative would be to delete the binding class and let the annotation processor regenerate it. I am not relying on that, because the project ships these classes as source and other screens depend on them in the same form. The rest of the `unbind()` body still needs a look: it should null the fields and clear the listener on `btnHomeView`. Only its signature changes here. The "Bindings already cleared." guard stays as it is.

The same mismatch appears in the other binding classes, so they change alongside this one. `LoginActivity_ViewBinding` and `HomeActivity_ViewBinding` switch to `Utils` and `DebouncingOnClickListener` in the same way. A new `DamageFragment_ViewBinding` is written directly against `Utils`. `HomeActivity` itself also moves from similarly unclear imports to `ZXingScannerView` and retrofit2's `Call`, `Callback` and `Response`. I should search the project for any remaining `butterknife.a.` imports or overrides named `a()` on `Unbinder` implementations.

A test should inflate the final screen's layout and bind it. It should check that every annotated field is non-null and of the expected type, and that a click on `btnHome` calls `onViewClicked` once. It should then call `unbind()`, confirm that the fields are cleared, and confirm that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared." A layout missing one of the ids should fail at bind time with the field description in the message.